The ad SDK can't yet ask the home-screen launcher to pin a shortcut and learn whether the user accepted. The ShortcutPinManager holds pending pin state and a result receiver, but nothing starts a pin request or ends one. We need one call that asks the launcher to pin a given shortcut and returns false straight away when the launcher can't pin. It should then tell the caller's callback exactly once whether the shortcut got pinned. If no answer arrives within a caller-given time, the callback should be told false, so callers never wait forever.

Right now ShortcutPinManager has a main-thread handler, a pendingRequests map of PendingPin entries, and a PendingPin type that carries a context, a callback, a result receiver and a registered flag. Nothing creates these entries or ends them. The launcher's pin API only reports back through an IntentSender broadcast, and on some launchers that broadcast never comes. So I need a start path and one shared end path that both the answer and a timeout can reach.

requestPin first gets ShortcutManager, only on API 26 and up, and checks isRequestPinShortcutSupported. If either fails it returns false and registers nothing. Otherwise I give the request a UUID, store the PendingPin under that id, and register its receiver through PendingPin.registerResultReceiver. Then I post a timeout runnable that finishes the request as false. I build the result Intent with the STANDARD_RESULT action, a data URI that carries the pin id, and our own package. Putting the id in the data makes each PendingIntent distinct and lets the receiver find the request. The request code is pinId.hashCode(), and the flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. If requestPinShortcut returns false, I finish the request as false right away and return false, which undoes the receiver and the timeout.

finish works only once per request because it takes the entry out with pendingRequests.remove. A late broadcast after a timeout, or a late timeout after an answer, gets null and does nothing. That is the reason to key everything on the map and not on per-pin flags. finish cancels the timeout, unregisters the receiver if one is registered, and swallows the IllegalArgumentException that comes when the receiver is already gone. It then calls the callback's onPinResult. The receiver probably needs to call finish with the id taken from the data URI. I still need to check that registerResultReceiver sets registered, uses a filter that matches the action and data scheme, and registers non-exported on API 33 and up. I also need to check that AdSlotInfo exposes onPinResult.

Tests should cover these cases. An unsupported launcher returns false and posts no timeout. A rejected request gives the callback exactly one false. A timeout gives exactly one false and unregisters the receiver. A broadcast answer after the timeout does not call the callback a second time. A successful answer cancels the timeout, so no second call happens later.